In VmaxNativeIcon, the field that holds pending image downloads is named arrayListNativeImageDownloads, but it is declared as a HashSet<NativeImageDownload>. The name suggests list semantics, which it does not have: no ordering, no indexing, and duplicate downloads are collapsed. That can mislead anyone reading the image-loading paths or addImgDownloadUrl. Please give the field a name that matches what it actually is. Behaviour must stay exactly the same: the same lazy creation, the same duplicate handling, and the same empty-set failure reporting through onAttachFailed.

Today the class keeps a private HashSet<NativeImageDownload> named arrayListNativeImageDownloads. addImgDownloadUrl creates it on first use. It then adds a new NativeImageDownload built from the url, the ImageView, the width and the height. The comments there already say the collection is a HashSet, so a duplicate is not queued twice, and that the set is never cleared in this class. In both branches of the attach logic, a non-null, non-empty set is handed to a new ImageLoader, which reports through onTaskDone. Otherwise nativeViewListener.onAttachFailed is called with "Insufficient elements for Native Ad". The only problem is the name. It says "arrayList" while the type and the comments say set, and a reader could wrongly expect ordering or duplicates.

I'm going with nativeImageDownloads, which describes the contents without naming a concrete collection type. The other way to remove the mismatch would be to turn the field into an ArrayList so the name becomes true. That would change behaviour: equal downloads would be queued twice, and the ImageLoader constructor presumably takes the HashSet type, which I'd need to check. A pure rename keeps the existing semantics, which is what's wanted.

Every reference has to change: the field declaration, the null and size checks and the ImageLoader constructor call in both attach branches, and the lazy initialisation and add call in addImgDownloadUrl. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any use the compiler might not catch, such as reflection by string or commented-out references. None of the conditions change. The checks stay "!= null && size() != 0", and the fallback to onAttachFailed is untouched. The set is still never cleared here.

No new behaviour needs testing. The build compiling is the main check that every use was renamed. If there's an existing test around attaching a native icon ad, it should still show the same results. ImageLoader runs when at least one image element was queued, onAttachFailed fires with the same message when none was, and adding the same download twice still leaves one entry in the set.